The splash screen's view model no longer builds against the current domain and data layers. The api info accessor, the app-init, language and sign-in use cases, the url helpers, the base view model's disposable container and the screen-source type have all been renamed or reshaped, and api info now carries separate resource-url, version-name and major/minor version fields. The splash flow should keep its current behaviour on the new APIs. The screen should also get init data as a read-only stream it cannot write to, plus a way to observe initialisation failures.

Today `SplashViewModel.initApp` chains several steps. It calls `getAppInitStatus()` with a 20-second timeout, then `prepareApiInfo()`, then a deferred `loadInitialData()`. It maps the language/sign-in pair into `SignInScreensSources` and pushes the result into a public `MutableLiveData<InitData>`. `prepareApiInfo` calls `blockingGet()` on a Single from `getApiInfoUseCase`, feeds `apiInfo.url` into `RemoteConfig`, and builds `InitialData` from `url`, `name` and `version`. None of those members exist in that form any more. The api info use case now returns the value directly, the way `SectionRepoImpl` reads it, and `ApiInfo` exposes `resourcesUrl`, `versionName` and major/minor version numbers. So most of this work is following renames, and the point is to keep the flow's shape unchanged.

In `prepareApiInfo` I drop the blocking call. The comment explaining why blocking inside `Completable.create` was tolerable no longer applies, so I replace it with one saying the value is the api info the init step has just stored. That ordering matters. The create block runs at subscription time, after the init Completable has completed through `andThen`, so the stored info should be present. The repo side returns `ApiInfo?`, though. I still need to check what the use case does when nothing has been stored yet, for example after a partial init. If it can hand back null, the failure should reach the error path rather than crash inside `create`.

`InitialData` has no single version field to copy, so I build it from `majorVersionNumber` and `minorVersionNumber` joined with a dot, and take the name from `versionName`. That gives a two-part version string, and anything that compares versions downstream probably needs a look. `formatLanguage` keeps its meaning: normalise the url, then guarantee a trailing slash. The extension helper is gone, so I call `UrlUtils.ensureTrailingSlash` on the result of `normalizeUrl`, which is now imported from `parsing`. The other use-case calls map one to one: `initWhenOnline`, `execute` for the language and `checkToken` for sign-in. The screen source becomes `SplashScreensSource`.

`runAfterDelay` has to add its timer to the base class's `disposables` instead of `compositeDisposable`. The reason for keeping it off `initAppDisposable` is unchanged: `initApp` clears that container on every call, and that must not cancel a pending delayed action. I reword the comment so it names the right container.

For exposure, I make `initData` private and give the screen a getter typed as `LiveData`, so only the view model can set it. I add a private error `MutableLiveData<Throwable>` with a matching read-only getter. That is only useful if the failure branch of `initApp` posts into it. `logInitError` is the subscriber's error callback, so it is the place to check and wire that up. The fragment that currently reads `initData` as a property will need to move to the getter.

Tests should pin down several things. A successful run delivers one `SplashScreensSource` built from the language and sign-in values. A second `initApp` call cancels the first run, so only one result arrives. A timeout or use-case failure reaches the error stream and not `initData`. `formatLanguage` always yields a trailing slash. `InitDataProvider` produces "major.minor" from the two numbers. A delayed action still fires when `initApp` runs in between.